In `IMServiceInfoManager.getServiceInfo`, an exception thrown by the caller's callback, or by the fallback fetch, sends the flow into the fallback path. That can start a second fetch or deliver the result twice. Only a failed local lookup should trigger the fallback by prefix. Each call should produce exactly one outcome.

Right now `getServiceInfo` wraps everything in one try: the local lookup `getGmServiceInfoFormGid(gid)`, the `callBack.onServiceInfo` call, and the `getGmServiceInfo(gid.split("_")[0], callBack)` fallback. The catch also calls `getGmServiceInfo`. So if the caller's `onServiceInfo` throws, we swallow that exception and then fetch by prefix and call back again. If the fallback itself throws synchronously, we run it a second time. The catch is meant to guard only the local lookup, but it covers far more.

I'll narrow the try so it covers only `getGmServiceInfoFormGid`. A thrown exception becomes null, and the null check and dispatch happen after the try. A failed lookup still falls back by prefix as before. Exceptions from the callback or the fallback now reach the caller instead of being hidden. A null `gid` still fails at `split` as it did in the catch path. Tests should check three things: a throwing `onServiceInfo` doesn't trigger `getGmServiceInfo`, a throwing lookup triggers it exactly once, and a null result also triggers it once.